The track-actions test never checks that tapping a song in an artist's track list opens the single-track screen with the right song. It also runs without a loaded user session and keeps using a stale list view after reopening the collectors list. The test should cover the artist-to-song navigation, start from a realistic session state, and assert against the current collectors list so its results can be trusted.

Right now the test opens the artist info page from the artist screen and checks the artist name and bio text, but it never goes from the artist's song list to a single track. I want to click the list item at adapter position 1 through `artist.listView.getAdapter().getView(...)`. Then I read the `tosingle` parcelable from the next started activity and check its md5 and title against the stub data, "Late Train Home". Position 1 rather than 0 is probably needed because the list has a header row, but I should confirm that against the adapter before I rely on it. Going through the adapter's view click, instead of calling the click handler directly, exercises the real listener wiring.

The setup starts `SplashActivity` without a loaded `UserSession`, so code that reads the session may see defaults rather than the stored state. I'll call `UserSession.load(app)` after writing the splash preference and before building the activity. Further down, `collectors(single)` is called a second time and returns a new list, but `users` still points at the old list's ListView. I'll reassign it from `list.refreshableView.getListView()` so later clicks and assertions hit the visible list.